The live view activity keeps its state in fields whose names say something different from what they hold. `paused` actually marks that the camera spinner has handled its first selection. `stopped` is passed along on a camera switch as a sound-related flag. `retryCount` and `errorCount` hold the video width and height. `frameCount` and `pendingSelection` hold the values shown in the session info label. `started` means the session was closed. Anyone reading the handler or listener code is misled. I want every field named for what it really means, with behaviour left exactly as it is.

Today the activity declares a group of package-visible flags and counters that the separate handler and spinner-listener classes read and write directly. The message handler's 5111 case copies arg1 and arg2 into `frameCount` and `pendingSelection`. It turns mode 0 into "P2P" and mode 1 into "RLY", and it builds the resolution text from `retryCount` and `errorCount`. The 5112 case fills those last two with the resolution. The session-closed path sets `started`, and that keeps later 5007 messages from writing the connected text. In the timer, a 6001 message is posted during playback only while `stopping` is false and `refreshEnabled` is true. The local `hasStatus` in onCreate is true exactly when the camera reports 5003, 5004 or 5005, and in that case no stream is started.

The cause is only naming. Each value's role is clear from how it is used, but the names point elsewhere. I rename each field to match its role: playing, playback ended, session closed, spinner armed, the sound flag, session mode, frame rate, and video width and height. I also rename the local to say the connection failed. The comments next to each use get reworded to match. I keep these as plain fields instead of moving them into getters or a state object. The handler and listener classes already reach into them directly, and a structural change would go beyond a rename. The `volatile` modifiers on the playback-ended and session-closed flags stay as they are, and every initial value stays the same.

Every external reference has to change along with the fields. That covers the live view handler, the camera spinner listener, and probably other classes that touch these fields. The event list activity has its own misnamed fields, such as `pending`, `selectionMode` and `retryCount`, and they get the same treatment. The event list tests that read those fields need updating too. I still need to search the project for any remaining uses of the old names, including the places that set the sound flag.

Tests should show that behaviour did not move. The first spinner selection in the live view should only arm the spinner. A session closed before a 5007 message should keep its text. The 5111 label should still read like "P2P, N=3, 25FPS". Playback ticks should stop once playback ends or is paused.